The test suite covers startup and config editing, but nothing exercises an actual event round. Nothing checks that a player can set the lobby and game spot, start and end the event, join it, draw a builder and word, and have the word guessed. Tests are wanted that drive all of this through console lines, as a player would, so regressions in the game flow show up.

The shared test base class currently boots a server, feeds console lines through `Console.handle` via `run`, and returns the captured output. It offers `edit` for config files, but has no helpers for game setup. Both the new command tests and the round tests need the same preparation: an operator stands in world, sets the lobby through the Polish alias /ustawlobby and a selector click, then moves to world_event and sets the game spot with /ustawgre. I'll put those lines in one protected `SPOTS` array rather than copying them into each class. Using the aliases there also covers their registration for free.

The draw tells the chosen player "You must build: <word>" in a bracketed line. That builder and word are random, so tests can't hardcode them. I'll add a `drawn` helper that matches `\[(\w+)\] You must build: (\w+)` against the output and asserts it found a match, passing the printed text as the failure message so a miss is easy to diagnose. It returns the Matcher so callers can take the player from group 1 and the word from group 2. The pattern assumes single-word names and words, which holds for the players and words these tests use. Tests should pin down the spot storage in data.yml, the join teleport, command blocking during the event, chat muting for the builder, and the win restoring game mode, inventory and location.